The network service only reaches the hub at one fixed LAN address and uses an internet broker address written inline. Any home whose router has a different IP never gets local control. The service should use the router IP saved for the home and the shared internet broker setting.

In ConnectNetworkService, the internet branch calls setBrokerInternet with a literal tcp URL, and the reachability check builds its target from a hardcoded LAN address before calling InetAddress.getByName(...).isReachable(300). That only works on the one network where the hub sits at that address. Elsewhere the check fails, and the service probably drops to the internet path even when the hub is on the same LAN. Other code, such as the new MqttlConnection, already takes the router IP from SessionManager.getRouterIP() and the internet broker from Constants.BROKER_INTERNET. I'll use those same two sources here so the service cannot drift from that code. I'll leave the rest of the broker logic alone.

One edge case is getRouterIP() returning null or an empty value before setup. In that case getByName may resolve to localhost or throw, so I still need to check how the surrounding try handles that. A test should give a stored router IP and confirm the reachability check targets that IP. It should also confirm the internet branch passes Constants.BROKER_INTERNET to setBrokerInternet.